Across the adapters, fragments and activities, every view lookup is wrapped in an explicit cast to TextView, ImageView, ListView, RecyclerView or CardView. Current Android SDKs infer the view type from the assignment, so these casts are now redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In bindView of VitaminsInfoListAdapter, the name and slogan views are found with findViewById and cast to TextView, and the logo is cast to ImageView. That last line is also oddly spaced as "=(ImageView)". Because findViewById is now generic, the target type comes from the declared variable and the cast adds nothing. I drop the three casts and normalize the spacing. Nothing else in the method changes. The tag setting, slogan capitalization, clearing the recycled logo and the early return when drawable is empty all stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. I expect the module's compile SDK already supports that, but it still needs a check. The same cleanup has to reach the other view-lookup sites, such as the spinner adaptors, the RecyclerView holders, the detail and list fragments and AboutActivity, so the style stays consistent. There is no behaviour to test. A successful build with the redundant-cast lint warnings gone is the check, and existing screens should render exactly as before.